The loader that supplies either the browse-history DAO or the feed-favorite DAO to a settings fragment still reaches the databases through a shared holder object. The database classes now expose access through their own companions, so the loader has to follow that for the settings screen to keep loading.

Right now BrowseOrFavoriteLoader switches on i. Case 0 pulls the DatabaseHolder from BrowseHistoryDatabase.holder and calls getBrowseHistoryDatabase(context).getBrowseHistoryDao(). Every other value uses FeedFavoriteDatabase.holder with getFeedFavoriteDatabase(context).getFeedFavoriteDao(). Both database classes are moving to a per-class Companion that has a single getDatabase(context), and the DAOs become plain methods named browseHistoryDao() and feedFavoriteDao(). The holder field and the DatabaseHolder type therefore no longer match what those classes provide. I could keep a shim holder, but that would leave two ways to open the same database. I'd rather point each branch at its own Companion and drop the DatabaseHolder import.

Everything else in the branches stays as it is: the switch, the requireContext() call on the host fragment, and the ByteStrings.text call with empty arrays. The remaining DatabaseHolder callers elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that index 0 returns the browse-history DAO and that any other index returns the feed-favorite DAO.